The data-binding classes do not all set text through the same adapter. This holiday list fragment imports `TextBindingAdapter` from an odd package named `bindingadapter`, and other bindings point at other, inconsistent locations. Text binding should go through one consistent, available adapter so these classes compile and behave the same way.

Right now the holiday list fragment binding imports `TextBindingAdapter` from a package called `bindingadapter`. In `executeBindings` it calls `TextBindingAdapter.setText(this.textViewFilter, viewModelTripCountGet)` when any bit in the 0x7 mask is dirty. Sibling bindings pull the same-named class from `adapters`, `bindingadapters` or an `R2.` prefix. It is unclear that these scattered references resolve to one real class, and at least some probably do not. The standard `androidx.databinding.adapters.TextViewBindingAdapter` already has a `setText(TextView, CharSequence)` entry point. I'll switch to that one import and call rather than guess which custom package is meant.

The null case matters: the comment says a null tripCount reaches the adapter unchanged. That stays true, and the androidx adapter accepts null. The dirty-flag condition and the target view stay the same. The other binding classes need the same swap, and any leftover references to the custom adapter still need a look. A test should bind a null and a non-null trip count and check the filter text view.